The auto-login method in TabActivity names its local variables with an "m" prefix (mMobileStr, mPasswordStr). That prefix is the convention for fields, so the names suggest members and make the code harder to read. They should read as plain locals, with no change in behavior.

autoLogin reads the stored "mobile" and "password" values from MyApplication.sDataKeeper, with an empty default for each. If both are non-empty, it builds a RequestParam with "cellPhoneNum" and "password" and sends it to the simulateLogin endpoint. The locals mMobileStr and mPasswordStr look like fields because of the "m" prefix, and the "Str" suffix only repeats the type. Renaming them to mobile and password keeps their scope and use the same and reads more clearly. The same cleanup is going into other classes at the same time, such as ShareHelper, HomeFragment, RequestEventPlugin and ShopCartHelper.

This is purely a rename inside one method. The stored keys, the request parameter names, the TextUtils.isEmpty checks and the URL all stay exactly as they are. I need to confirm that the new names do not shadow a field or a variable used later in the method, probably inside the response listener. No new test is needed. The existing auto-login behavior should still send the same parameters when both stored values are present and send nothing otherwise.